Signing out does not unregister this device's push token on the backend. The device can keep receiving pushes meant for the signed-out user. The backend delete should actually complete before the stored token id is cleared locally.

In `unregisterDeviceToken`, I read the stored id from DataStore, then call `deleteDeviceToken(it).first()`, then remove `DEVICE_TOKEN_ID_KEY`. The flow from `deleteDeviceToken` emits `Response.Loading` before it makes the call. So `first()` returns that Loading value and cancels collection. The delete request probably never goes out, yet the local id is still cleared. After that, nothing remembers which token to delete.

I'll keep the current structure and use `first { r -> r !is Response.Loading }`, which waits for the call's real answer. I could collect the whole flow or use `drop(1).first()`. The predicate is more robust, though, because it doesn't depend on exactly one Loading coming first. An error answer still ends the wait, and the id is removed whatever the result, as the comment says. One edge case needs a look: if the flow completes with only Loading, the predicate form throws, and the id would stay.

A test should sign a user in and register a token. After signing out, it should check that the backend's stored device tokens no longer include it.